The Java-side subscriber that runs a location settings check each time the tracking toggle emits cannot reach the Kotlin settings view model's context or its location-services check, because both are private. Java code should be able to call them directly so that the toggle flow builds and works.

Right now `SettingsViewModel` keeps `mContext` private, and `checkLocationServices` is a private function in what is probably the companion object. So `ObservableSubscriber` has no legal way to get either. It currently refers to `Companion.checkLocationSettings`, `COMPANION`, a `context` field and a trailing `16` argument, and none of those match a declared API. I want Java to see a plain field and a plain static method. `@JvmField` on `mContext` matches how `mHwStore` and `mHwStoreFacade` are already exposed. Making `checkLocationServices` public with `@JvmStatic` lets Java call it as `SettingsViewModel.checkLocationServices(...)` with no companion reference.

Without `@JvmOverloads`, Java has to pass every argument, so the last argument is passed as an explicit null. The doc comment requires the activity to be non-null whenever `resultResolutionRequestCode` is non-null. Passing null for both keeps that rule. Alongside this, the subscriber and mapper move onto the real RxJava `ObservableOnSubscribe` and `ObservableCreate` types. A test should check two things: on success, subscribing emits the given value through `SetPreferenceAction`, and on failure, the error goes through `LocationCheckErrorHandler` on the same emitter.